When a lottery is added to "My columns" from the expert recommendation flow, it is placed at the end of the list. The expert recommendation page then opens the first column page, so the user does not land on the lottery they just added. The newly added lottery column should be placed at the front of "My columns" instead. While touching this data-access code, its column queries and updates should pass their values as bound query arguments rather than inlining them. Column names or other values containing quote characters should not break these statements.

Today `addLotteryColumn` looks up an existing row by `lottery_id`, or builds a new `NewsColumnBean`. It marks the row selected and sets its `sortOrder` to `columns.size()`, or 0 when `columns` is null, then calls `createOrUpdate`. `queryColumns` orders by `sortOrder` ascending, so the added lottery sorts last. That conflicts with the expert recommendation page, which opens the first column after adding one. The doc comment also still says "end", and it needs to say "front" and explain why.

To put the lottery first I could shift every existing column's `sortOrder` up by one. That means a write per row for no real benefit. Instead I take the first entry of `columns` and give the new column its `sortOrder` minus one. This relies on `columns` being the current selected list in ascending order, which is what `queryColumns(true)` returns. The caller should probably be checked to confirm it passes that list. Null or empty `columns` falls back to 0. Values can go negative after repeated additions. Ordering still works, and `saveColumns` renumbers from the grid index `i` the next time the user rearranges.

If the lottery is already selected and happens to be first, it just gets a smaller value and stays first. If it sits elsewhere in the list, it moves to the front, which matches the intent. For the second concern, I wrap the values in `SelectArg`: the `lottery_id` lookup, the `name` match and the `selected`/`sortOrder` values in `saveColumns`, and the `selected` filter in `queryColumns`. That way ORMLite binds them as arguments. `saveColumns` matches on the visible `TextView` text, so a name with an apostrophe is the realistic case. `MatchDao`'s `queryBy` and `deleteBy` get the same treatment for consistency, and other DAOs may still need a look.

Tests should cover several cases. Adding a lottery to a non-empty list makes it the first result of `queryColumns(true)`. Adding to an empty or null list gives `sortOrder` 0. A previously unselected stored column becomes selected and first, with no duplicate row. `saveColumns` correctly updates a column whose name contains a quote.